On the assistant onboarding settings screen, flipping the switch starts a save, but the screen never reacts to how the save ends. The loading overlay is not hidden afterwards, and when the save is refused the switch keeps showing a value that was never stored. The back arrow in the toolbar does not leave the screen either. The switch and the theme colour also read from settings sources that are out of date. Once a save finishes, the loading should go away, the switch should always match the stored setting, and the back arrow should navigate up.

Today `stateObserver` is an empty `Observer<Boolean>`. Whatever `viewModel.saveState` emits is ignored, so nothing hides `frameLoading`, which `AssistantConfigSwitchListener` probably shows when it starts a save. A refused save also leaves `compactSwitch` in the user's position. The back handler is attached to the toolbar's `tvTitle`, so tapping the title navigates up but the back icon does nothing. The initial switch state comes from `assistantConfig().isActiveOnBoarding`, and the selected colour comes from `localColors.getCurrentColor()`. Both need moving to the current repository accessors: `getMemberPermission()` and `customAppRepository.getPrimaryColorInt()`.

I'm making the observer take `Boolean?`. It always hides `frameLoading`. When the result is anything other than `true`, it resets the switch from `getMemberPermission().isActiveOnBoarding`. I'm treating null as a failure. Reading back the stored value is better than simply inverting the switch, because the repository is the source of truth. That stays right even if several toggles overlap.

Setting `isChecked` here happens while the listener is attached. I still need to check whether `AssistantConfigSwitchListener` ignores programmatic changes, or whether this starts a second save. The listener is a separate class that receives the fragment, so `binding` and `viewModel` lose `private` so it can reach them. The back click moves to `toolbarBinding.imageFirst`, which matches the back view other settings screens now use. Tests should check three things. A save emitting `false` or null hides the loading and restores the stored value. A save emitting `true` leaves the user's choice in place. Tapping the back icon navigates up.